The completion branch of the merged lambda `x_2` (case 6) forwards a deferred's outcome into a future. Today it is written against the opaque holder types `i1.h_2` and `i1.j`, whose fields are named `a`, `b`, `c`, `d` and `D`, with methods `k` and `l`. The inline comment is the only thing explaining what each field means. I want this path, and the test that drives it, to use the readable completer and future support types. The behaviour must stay exactly as it is. That makes the cancellation, failure and success routing easy to review and keep correct.

Case 6 casts `this.D` to the completer and splits on the incoming `Throwable`. A `CancellationException` cancels the holder's inner future with `true`. Any other error goes to `l`, and a null error reads the value from `((I_2)this.E).l()` and passes it to `k`. In every branch `d` is set before `b` is read. Then, only if `b` is non-null and the future accepts the outcome, `a`, `b` and `c` are cleared. The logic is correct, but the names say nothing. A reader has to trust the comment to know that `d` is "attempted setting" and `b.D` is the underlying future.

I'll swap the types for `futuresupport.Completer` and `futuresupport.SafeFuture`. Those probably carry the same layout under names like `attemptedSetting`, `future`, `tag`, `cancellationFuture` and `delegate`, with `set`/`setException` on the delegate. The branch structure and clearing order stay the same. I'm not folding the three near-identical branches into a helper. The goal is a faithful rename, and restructuring would make it harder to check that nothing moved. I'll update the comment to use the new names too. I still need to look at whichever code builds this completer and hands it in as `this.D`. Otherwise the cast would fail at runtime, so those callers must produce the new type as well.

One edge case carries over: when `future` is null or the future rejects the result, only `attemptedSetting` changes. The test in `MergedLambdasTest` has to move to the new types. It should check that a successful deferred delivers its value (`"tv"`), sets `attemptedSetting` and nulls `future`. It should also check that a `CancellationException` leaves the delegate cancelled and `future` null.